The 八一数 lookups in BaYiShu answer for the wrong number. Asking for 1 can return the verdict of 81 or another number containing "1". The 五格 scores built from them, such as the fenshu table, come out wrong. Each number should get its own verdict.

Today both lookups loop over bg and take a row whenever its key contains the input, and the loop does not stop at a match. So a short number like "1" or "8" matches every later key that holds that digit, and the last such row wins. The lookup that returns the 吉凶 value, probably getBaYiShuJiXiongShu, feeds the new score generator with grid values from 2 upward. Most single-digit grids would therefore be scored by some other number's row.

The fix is to compare the whole key with equals, as the other lookups in the class already do. I could add a break or search from the front, but either would still be a substring match and still hit "11" for "1". Unmatched input still gives an empty string or 0, and grids over 81 still rely on that. A test should check that "1" returns row 1's verdict and not 81's, that "8" differs from "18", and that "82" yields 0.